UnlockLevel, and the level code around it, walk the level manager's actors as plain Actors and cast each one to GameLevel. Any other actor in that collection fails at runtime. The level list should be typed as levels so this mistake is caught when compiling, with unlock behaviour unchanged.

Today UnlockLevel loops over mLevelManage.getAllActors() as Actor and casts each element to GameLevel. The method's own comment warns that any other actor makes the cast throw. LevelManage.CurrentLevelFinish does the same with tempActors, and also when it takes tempActors.get(0). I want the typing of the collection to guarantee these are GameLevel instances, so the loop can declare GameLevel directly and the casts go away. I prefer this to guarding with instanceof and skipping, because skipping would hide a wrongly populated list.

This only compiles if getAllActors and tempActors yield GameLevel elements. That needs checking in LevelManage, along with any caller that expects Actor. The ascending-id ordering assumption stays, so I keep it in the comment and drop only the wording about GameLevel instances and the sentence about the cast. A test should still pin down that UnlockLevel(3) finishes levels 1 through 3, unlocks 4 and stops there.